When a user taps a deeplink ad, the app opens, and the user comes back to the reader within five seconds, the deeplink success for that click is never reported. A quick return after the target app opened should still count as a deeplink success. Otherwise ad analytics undercount real conversions.

In DeepLinkTracker, a resume that comes less than 5000 ms after startTime always calls reset(). If the ad id is not in clickedAdIds, it first reports click_open_app_cancel and opens the landing page, and that part is correct. But it also calls reset() when the ad id is in clickedAdIds, meaning the app did open. That reset probably clears the tracking state that the pending timeout message needs, so the success event for a fast return never fires. The fix is to call reset() only in the cancel branch. In the opened case, the state stays alive so the timeout message reports success, as it already does for resumes after 5000 ms.

I prefer this to reporting success directly on resume because it keeps one success path, owned by the timeout. The test needs to cover that path. It should click the ad with refer "title", pause and stop the reader, restart and resume it right away, idle the looper for five seconds, and then check that the deeplink_success 1006 log line with "refer":"title" still appears.